A web page running in the activity WebView has no tested way to open the debug console and send log lines to it. We want a test proving that a page can call showConsole and then log, and that the console window ends up visible. Otherwise a regression here goes unnoticed.

JsBridgeTest already drives pages through open(...) and send(...) with JSON messages keyed by "funcname", and it checks callbacks such as survey completion. Nothing covers the console path. I want a test that loads a page (9.html under the activity page path), sends a "showConsole" message, then sends a "log" message whose data carries a "log" string and a "level" of "info". After that it should idle the main looper through ActivityTestSupport.idle(), so that any posted UI work runs before the assertion.

The assertion should stay narrow: ConsoleWindow.getInstance().isShowing() is true. That means importing ConsoleWindow from the logconsole package. I'm not asserting on the logged text itself, because I haven't confirmed how ConsoleWindow exposes its lines. Sending the log call after showConsole still exercises the logging path and would probably surface an exception if it broke. I still need to check whether ConsoleWindow's singleton state leaks between tests and needs resetting in the @After teardown.